The file transfer manager misbehaves in several ways. A second thread can get the singleton before its queue subscriptions are set up. A download that is already complete on disk still leaves an entry in the request registry. One exception while starting any upload or download, HTTP or TCP, silently stops that queue from handling later requests. And resolving a file-name conflict crashes when no requests are registered for the task. The transfer queues should keep working after a single bad request, and no stale registry entries or null crashes should remain.

In getInstance the double-checked locking assigns the new FileTransferManager to instance and only then calls initSubscriptions. A thread arriving between those two steps passes the outer null check and uses a manager whose queues have no subscribers yet, so its enqueued requests may go unserved. I build the manager in a local, call initSubscriptions on it, and publish it to instance last. I still need to check whether instance is declared volatile, because that ordering only holds reliably if it is.

In the download entry point, RequestRegistry.addDownload runs before findCompletedDownload, and the comment there says this is deliberate. When the file already exists, listeners get onSuccess at once and nothing is queued, so nothing probably ever removes that registry entry. I move the registration into the else branch so it only happens when the request is queued, and I update the comment to match. I considered removing the entry in the found branch instead, but not adding it at all is simpler and leaves no window where it exists.

The four subscriptions in initSubscriptions pass only an onNext lambda. If startUpload, startDownload, startTcpUpload or startTcpDownload throws, the error probably reaches the subscriber and ends that stream, so every later request on that queue is dropped. Adding an onError consumer would still end the stream. So I wrap each call in a try/catch and send the failure to onUploadError or onDownloadError with request.getId(). I need to confirm that those callbacks accept an id and an exception, and that every request type on these streams exposes getId.

In the rename-conflict path, RequestRegistry.getDownloads can return null for a request id with no registered downloads. This is probably more likely now that completed downloads are no longer registered. I guard the loop with a null check so the rename simply updates no requests. Tests should check that getInstance never returns an unsubscribed manager, and that a locally found download reports success without leaving a registry entry. A start method that throws should trigger the matching error callback, and the next request on the same queue should still be processed. A conflict rename for an unregistered id should not crash.